The Share class writes its private fields through static helpers with numbered names such as access$002 and access$1002. Its Parcelable creator is a class named Share$1, and the login handler callback in SocialActivity is named SocialActivity$1. None of these names says what the code does, so it is hard to check that the parcel read order matches the write order, and it is easy to pick the wrong helper. Each helper and class should instead be named after the field it writes or the role it plays, with no change in behaviour.

Each static helper in Share stores one value in one private field and returns that value, so a caller can use the call as an assignment expression. The three flag helpers take boxed Booleans and store null as it is. Share$1.createShare calls these helpers in parcel order: webpageUrl, shareTitle, title, description, imagePath, the three flags, then imageUrl, transaction and topic, and finally setMailTo. The numbers in the helper names do not follow that order, and access$1002, which writes shareTitle, sits among the single-digit ones. Checking createShare against writeToParcel therefore means looking up every helper body.

I will rename each helper after the field it assigns. I will keep the helpers rather than write the fields directly from the creator, because the fields are private and the return-value contract stays the same. That way only the names change, and field visibility and the parcel layout are left alone. I will also rename Share$1 and SocialActivity$1 to names that describe them: the creator, and the login handler callback. A dollar sign in a top-level class name is unclear and reads like a nested class.

Every reference has to follow the new names. That covers the calls in createShare, the instance built in initCreator and assigned to CREATOR, and the doc comment above writeToParcel that names the read-back method. It also covers the mHandlerCallback field in SocialActivity and the callback it constructs in onCreate. Whether anything finds these classes by name, for example through reflection or keep rules, still needs a look. A test should write a Share with a distinct value in every field, including a null flag and a mailTo array, read it back through CREATOR, and check that each value lands in the same field, with null flags still null.